When MainActivity is finished, the Activity tab's CalendarViewModel keeps running. Its filter state stays collected by background work, so its coroutine scope is never cancelled. That leaks work and memory past the activity's lifetime. The wanted behaviour is that once MainActivity is paused, stopped and destroyed, the Activity tab's model scope is no longer active. A regression test should confirm this.

Today the Activity tab's model lives in a viewModelStore held by an entry on the host device's back stack. The existing test in this class reads the model's filterState value. The doc note on the new test says a background task keeps that state collected. My guess is that the scope Insets.viewModelScope(model) hands out is never cancelled when MainActivity is destroyed. That would happen if the back stack's viewModelStores are not cleared on destroy, or if the collection is tied to a longer-lived scope rather than to the model's own. I still need to look at how ActivityHost2 and the back stack entries react to the activity's destroy. The fix should probably clear every back-stack entry's store, and so cancel each model's scope, when the activity is destroyed for real rather than on configuration change. Hooking cancellation into a single screen would miss the other tabs.

The test should pin this down end to end. It builds MainActivity with activity contexts enabled and takes the host from the back handler's first callback. It waits, idling the main looper, until the "Activity" description exists, then clicks it. It finds exactly one CalendarViewModel across the back stack, drives the controller through pause, stop and destroy, and asserts the model's scope is not active. The import for isActive is needed for that assertion.